When a user types a weight that isn't a valid number, such as a lone decimal point, and taps save on the edit profile screen, the app crashes. Instead, saving should stop and the user should stay on the screen with the weight field focused so they can fix it. No loading dialog should appear and no request should be sent.

Right now the save handler shows a LoadingDialog2 first. Only after that, while building the DonorInfo, does it read the weight text. It checks for empty text, but anything non-empty goes straight into Float.valueOf. An input like "." gets past the empty check and throws NumberFormatException. That happens after the dialog is already showing, and nothing handles the exception. I'll move the parse ahead of the dialog and wrap it in a try/catch. On failure I call weight.requestFocus() and return, the same early-return pattern the method already uses above the analytics log. Empty input still becomes a null weight, and valid input passes the parsed value into DonorInfo as before. Parsing first, rather than catching the exception around the whole request, means no dialog has to be dismissed on the error path.

The test should put "." in the weight field and click save. It should then assert that the activity is not finishing and that no dialog was shown.